The formatting and date helpers have three problems. FormatFun.format shares SimpleDateFormat instances, so two threads formatting dates at once can corrupt each other's output. The money formatters put a comma straight after the minus sign for negative amounts: formatMoney(-123.0) should read "-123.0", and formatMoney(-123456) should read "-123,456". DateFun.parse returns the current time when text does not parse, which looks like a valid date and hides the failure. Formatting should be correct under concurrent use, negative amounts should group like positive ones, and an unparsable date should come back as null.

FormatFun.format(Date, int) works through shared SimpleDateFormat objects. SimpleDateFormat keeps mutable calendar state, so two callers at once can produce mixed-up strings. The simplest fix that keeps the shared formatters is to make format(Date, int) a synchronized static method. That does serialize callers. I'd rather do this than move to ThreadLocal or per-call instances, because the method is cheap and the class structure stays the same. The single-argument format(Date) probably delegates to it, but I still need to check that, and check for any other path that touches the shared formatters.

The money formatters all loop from a starting index (indexOf(".") minus 3 or 4, or length() minus 3 or 4) down while i > 0, inserting a comma each time. For a negative number, index 0 holds the minus sign. So when the digits divide evenly into groups, a comma lands at index 1, right after the "-". The fix raises the lower bound to 1 when pMoney < 0, in all four methods: formatMoney for double and int, and formatMoneyCN for double and instance int. Test cases: -123.0 and -1234.0 (CN) must stay ungrouped, -123456 must read "-123,456", and -1234 (CN) must read "-1234". The existing positive cases must not change.

DateFun.parse starts with vDate = new Date() and keeps that value when parsing fails, so failure looks like "now". Starting from null means failure returns null. This changes the contract, so any caller that relied on non-null needs a look. getDate(null) and toTimestamp(null) still return the current time; the existing test checks that they do, and it stays.

For tests: the parse assertion flips to assertNull. A concurrency test runs two threads through an executor. Each repeatedly formats a different date (epoch, and a parsed 2024-02-29 13:05:09) and compares the result to a string computed up front on one thread. Both futures must report true. It is not a proof, but with 20000 iterations per thread it gives the race many chances to show before synchronization.